The ad and settings helper classes copy fields into pointless local aliases such as `result`, `s` and `svc`, and use redundant casts and fully qualified names. This makes the ad-loading flow harder to read. The code should be tidied without changing any behavior.

In `onInitializationComplete`, the code copies the `settings` field into a final local `result` and then reads `interstitialAd`, `adDisplayed` and `getString` through that local. The alias adds nothing. The field is not reassigned in this method, and the callback only needs the reference it would read anyway. So I can read `settings` directly in the guard, in the `InterstitialAd.load` call and when building `AdLoadHandler`. The condition stays as it is: load only when no ad is held and none has been shown. That keeps the one-request limit the comment describes.

I am making the same cleanup in the related classes: `AdLoadHandler`, `SettingsRunnable`, `AdFullScreenCallback` (whose now-unused import goes away), `SettingsPrefsListener`, and the cast and qualified names in `WallpaperSettings`. None of it should change behavior. Any test should still confirm that a load is requested only when `interstitialAd` is null and `adDisplayed` is false.